When a user sets a password on first-time setup and the keyboard appends a trailing space to both the new and confirm fields, the password should still be accepted and saved without that space. Nothing currently guarantees this, so a later login without the space could fail.

The first-time flow is: after setup in MainActivity, tapping the subcenter view opens LoginScreen, whose dialog takes the mobile number in login_default, the new password in login_newpass and the confirmation in login_confirmnewpass. Pressing set_setup saves the result through SessionManager, and getUserDetails() exposes the stored value under the key "name". The existing tests type the clean PASSWORD. None of them cover input where autocorrect or the soft keyboard leaves a trailing space. That input can give a stored password the user never meant to type.

I want a test, named to fit between the a-numbered ones, that reuses the firstTimeSetup, click, next, dialog and type helpers. It types PASSWORD plus a space into both password fields and asserts that SessionManager holds exactly PASSWORD. Matching trailing spaces on both fields keep the confirmation check from being what the test exercises. I still need to check whether the set_setup handler already trims before comparing and saving. If it does not, this test will fail and show where trimming belongs.